Precondition checks across the codebase are routed through an unrelated binder-library class, BinderProvider$Initializer. In this connection-setup helper, the once-only guard on setupConnection() goes through it too. These checks should use the standard Guava Preconditions, so that the validation is clear and the code stops depending on that library for plain argument and state checks.

In setupConnection(), the helper calls BinderProvider$Initializer.checkState(!didSetupConnection, ...) so that a second call fails before any async work starts, then sets didSetupConnection to true. It is unclear why a binder initializer class carries general checkState and checkNotNull helpers. Either way, the dependency is misleading, and the same pattern is being cleaned up in other classes at the same time. Guava's Preconditions.checkState(boolean, Object) has the same signature and, I expect, the same IllegalStateException behaviour. The behaviour needs a quick confirmation, but then swapping the call keeps the message and the control flow unchanged.

Here, I replace the import with com.google.common.base.Preconditions and change the one call site. I don't add a local helper, because Guava is already the project's standard and other files use it. Afterwards I still need to check whether anything in this file uses BinderProvider$Initializer before dropping its import. A test should pin down that a second setupConnection() call throws with the same message, and that the first call proceeds.